The generated DAO code for documents is hard to follow. Its comments describe the flow with names such as c(), a(), l() and i(), which match nothing the methods actually call. Results are held in locals called v0, and every boolean flag bound to a statement is wrapped in a redundant (long) cast. Anyone checking the transaction and statement-reuse rules has to guess what those comments mean. I want the comments and locals to use the real, readable names and the noise removed, with no change at all to what is written to or read from the database.

Right now each write method in DocumentDaoImpl follows the same shape. It asserts it isn't inside a suspending transaction, and where needed acquires a statement from a holder and binds it. It then begins a transaction, runs the write, marks it successful and returns the count or id. In finally it ends the transaction and releases the statement. The code itself calls acquire(), release(), setTransactionSuccessful() and endTransaction(). The comments describing that flow, though, talk about c(), a(), l() and i(), names that appear nowhere else in the file. The comment above the fetched-documents LiveData query also says the shared RoomSQLiteQuery has its "a()" invoked only from finalize.

The problem is purely one of readability. The comments are meant to explain ordering guarantees: setTransactionSuccessful is skipped when the write throws, endTransaction always runs, and the statement is handed back after endTransaction on both paths. Because the comments name methods that don't exist, a reader can't tie the explanation to the lines it describes. Naming the result local v0 adds to that. I'll rewrite each comment with the method names actually called, keeping what each comment claims unchanged. I'll also rename v0 to _result in insert, deleteById and the favourite, fetched and name update methods. Where a comment line grows too long, I'll re-wrap it.

The (long) (flag ? 1 : 0) casts in both binding adapters, for columns 10 through 15 and 19, are redundant. The ternary yields an int, and bindLong takes a long, so Java widens it implicitly. The stored value is still 1 or 0, so the surrounding comment about flags stays accurate. I'm choosing to strip the casts instead of rewriting the flags some other way, so the bound values stay literally the same expression.

I'm not renaming any method, field or SQL. The holder fields like deleteStatement and setFavouriteStatement already have sensible names, and acquire/release and the transaction calls belong to the Room API, so the comments have to follow the code and not the other way round. The bind indexes, null checks, column order and query strings all stay as they are. The behaviour of each method is therefore unchanged: the same statements run in the same order inside the same try/finally structure.

The same pattern exists elsewhere, so I'll fix it everywhere together for consistency. CategoryDaoImpl uses v0 in its insert and delete paths, and RecommendationDaoImpl uses it in its insert path. VaultDatabase_Impl has comments that refer to "f" and "c_3" where they mean onValidateSchema and mCallbacks. DocumentEntity has parameters named input and i that should read selected and flags, and DocumentCountProvider's query, delete and update use strings, s, strings1 and s1 for projection, selection, selectionArgs and sortOrder. Other DAO files may carry the same leftovers and are worth a look while I'm at it.

Since nothing functional changes, the existing DAO tests should keep passing as they are, and that is the main check. If coverage is thin, the useful things to pin down are these: each boolean flag round-trips as 1 or 0 and reads back correctly; insert returns the new row id; the update and delete methods return the affected row count; and a write that throws leaves the transaction ended and the statement released, so the next call on the same holder still works.